Several source files import common library types under short, meaningless aliases. Examples are kotlinx.coroutines.Dispatchers imported as v0_2, MutableLiveData imported as i0, and kotlin.Pair imported as Pair2. Because of these aliases, a reader cannot tell from a call like v0_2.IO which dispatcher is meant without checking the imports. The aliases also make the code read differently from the rest of the codebase and from the libraries' own documentation. The wanted outcome is that these files refer to the types by their real names, with no change in behaviour.

In this repository class, Dispatchers is imported as v0_2. getServiceAvailabilityNoCache builds its liveData on v0_2.IO, and getServiceSlots and getBooking wrap their suspendCoroutine blocks in withContext(v0_2.IO). The alias adds nothing. Nothing else in the file shadows the name Dispatchers, so the plain import works, and each use becomes Dispatchers.IO. Threading stays the same. The liveData block still runs on IO. The two suspend functions still call the service synchronously inside suspendCoroutine and resume straight away. I keep that structure as it is, even though it is odd, because this pass is only about names.

The same alias appears in other places: CmsRepository, WelcomeViewModel, SplashViewModel, and the body composition fragment that launches on Dispatchers.Main. The LiveData extension file uses i0 for MutableLiveData, and AppDataViewModel uses Pair2 for kotlin.Pair. The Pair2 case needs the most care. Its KDoc mentions the alias in the @return text, so the comment has to change along with the types. I also need to check that no file imports some other type called Pair that would clash once the alias is gone. Doing these files together keeps the codebase consistent. Otherwise a reader would meet v0_2 in one place and Dispatchers in another. The remaining files that use these aliases still need a search so that none are missed.

Since nothing changes at runtime, the main check is that the project compiles with every alias removed. A repository-wide search should find no remaining "as v0_2", "as i0" or "as Pair2" imports. Existing tests for these repositories and view models should keep passing without edits. A small test that getServiceSlots still returns the wrapped checkSlot result would confirm the dispatcher swap did not disturb anything.